The request factory behind the Android playback and offline-lease endpoints is out of step with how the rest of the app consumes it. Offline lease renewal sends each lease in the wrong shape. The batch goes under the wrong key, and each entry carries a file id and a lease token where the endpoint expects a download id, the lease id and the installation binding. The requests the factory returns also don't match what the remote data source reads. We want renewal payloads that the endpoint accepts, and a request object that the data source can send directly.

Right now both `buildPlaybackRequest` and `buildLeaseRenewalRequest` return a `PlaybackHttpRequest` built with a `jsonBody` field. The new remote data source works from an Android-specific request object. It copies `request.headers` onto the Ktor post and sets `request.body`, so the factory should return `AndroidPlaybackHttpRequest(body = ..., headers = ...)`. The headers and the encoded JSON stay the same in the playback path. The `require` guards also stay: a positive episode id, and 1..50 leases in a batch. Only the container changes. I also want the session header to go through `SessionToken.wrap(sessionToken).token` and not `copyToken`, so it uses the same token wrapper as the other code.

The real behavioural fix is in the renewal DTO. At the moment the factory builds `AndroidOfflineLeaseRenewalRequestDto` with an `items` list. Each item holds `leaseId`, `fileId`, and `leaseToken` sent under the name `downloadToken`. The endpoint expects `leases` as the list key, and each entry should carry `downloadId`, `leaseId` and `installationBinding`. I'm keeping the `renew_download_leases` action string. The mapping has to read `downloadId` and `installationBinding` straight from each lease, which means the lease input type and both DTO classes probably need those fields and need the old `fileId`/`leaseToken` wiring dropped. Those definitions still need a look, along with any other caller of `PlaybackHttpRequest` that might break once the return type changes.

Tests should check the following. The encoded renewal body uses the `leases` key with exactly the three field names. An empty list and a list of 51 both throw `IllegalArgumentException`. A non-positive episode id fails before anything is built. The session header is present only when a token is supplied. The Authorization header appears only for a non-blank access token. Both builders return the request type that the data source reads from `body`.